The add-bank-card screen no longer builds against the project's current libraries and base classes. It refers to resources through R$id, R$layout and R$drawable, which don't exist as written. It calls toast, popup and loading helpers by short names that the real ToastUtils, XPopup and transformer packages don't provide, and it overrides a lifecycle hook the base activity probably no longer declares. I want the screen to compile and behave as before. The card-type popup should still close only through its own buttons, the validity picker should still open, and every validation toast should keep its wording.

Right now AddBankCardActivity reaches its resources through R$id, R$layout and org.pelnovia.lib_common.R$drawable. It builds the card-type popup with a LoadingOptions object whose dismissOnTouchOutside and dismissOnBackPressed flags are set to Boolean.FALSE and whose enableDrag is false. It then assigns those options to popupView.a and opens the popup with popupView.p(). Every validation message goes through ToastUtils.a. The phone check calls TextHelper.isMobileNumber. The loading wrapper comes from rx.LoadingTransformer. The observers on viewModel.toastMessage and viewModel.errorMessage are registered in an override called observeViewModel.

None of these names match the APIs the rest of the module now uses. The sibling screens are moving to the same things at the same time: PayActivity, BankCardListActivity and BankCardPayPopup between them use R.id, R.layout, ToastUtils.showShort, PopupInfo, popupInfo/show() and transformer.LoadingTransformer. So the cause is clear. This file still refers to identifiers whose meaning is unclear and that the real libraries don't expose. I'll switch each one to its named counterpart. That means R.id and R.layout from org.pelnovia.ft_pay.R, and the drawable through a fully qualified org.pelnovia.lib_common.R.drawable so the two R classes don't clash. LoadingOptions becomes com.lxj.xpopup.core.PopupInfo, with isDismissOnTouchOutside and isDismissOnBackPressed. The popup gets popupInfo and show(). ToastUtils.a becomes showShort, and isMobileNumber becomes isPhoneNumber.

I considered keeping thin local adapters under the old short names so the call sites stay untouched. The code argues against it. The neighbouring files already call the library methods directly, and another set of wrappers would just hide the same mismatch. Mapping straight onto PopupInfo and BasePopupView.show() also keeps the popup configuration in line with BankCardListActivity. That screen sets the same two dismiss flags to Boolean.FALSE on its confirmation popup.

The lifecycle hook needs care. BankCardListActivity renames initTitleBar to initWidgets and observeViewModel to initParam. That suggests the base classes now declare hooks under those names. Here I'm putting the two observe calls into initWidgets, which keeps them registered once during setup as before. I still need to check in XBaseActivity that initWidgets runs after viewModel is assigned, because both observers dereference it. The onClick branches keep their structure. Each card-type, validity, verification-code and add-card branch checks the same fields in the same order and returns early at the same points. The credit-card path still adds vipCode to the request map only when cardType equals "2", and the add-card path still sends only applyId and smsCode.

One thing to confirm is that TextHelper.isPhoneNumber really is the renamed mobile check and not a looser pattern. Both the send-code path and the add-card path rely on it to show "请输入正确的银行卡预留手机号". The other check is that the transformer package's LoadingTransformer still takes the view model in its constructor, as the compose call expects. The remaining pieces are the other files that move to the same names, BankCardPayPopup, PayActivity and BankCardListActivity, plus the new ActivityObserver. Any further screens that still use the old names will need the same treatment.

A test should pin down several behaviours. Tapping tv_bankCardType opens BankCardTypePopup with isDismissOnTouchOutside and isDismissOnBackPressed false and dragging disabled. tv_bankCardValidity opens the date picker with the title "选择有效期". On tv_getVerificationCode, an empty card number, a missing security code or expiry for card type "2", an empty phone, and a phone rejected by isPhoneNumber should each produce their exact toast text and send no request. On btn_addBankCard, an empty applyId should show "验证码获取失败,请检查输入的手机号码是否正确" before any other check runs.